Album and AlbumInfo each carry several alias accessors that do the same thing under different names: title, label, folder, count, offlineCount and others. Callers pick among them at random, which makes the API confusing. We want the aliases gone and every caller using the single canonical accessor.

In UiDefaults the album search filter checks the query against album.title(). The album sheet takes its count from opened.count(). Both are thin aliases: on AlbumInfo, title() forwards to displayName(), and on Album, count() forwards to countExisting(). Because the aliases are being deleted from Album and AlbumInfo, these calls have to point straight at the canonical methods, displayName() and countExisting(). I could keep a few aliases for convenience, but that brings back the same ambiguity. A direct rename keeps behaviour identical, since each alias simply returned its target.

The filter logic itself does not change. A null owner filter still passes, and the title match is still case-insensitive. Other callers need the same renames, such as getDisplayName, getLeafName, getParentPath, folder and offlineCount. Anything left calling a removed alias will fail to compile, which is a useful check. For tests, I want the search filter still matching on the display name and the sheet still showing the existing-item count.